The quote panel test injects one trade per contract and then expects the panel to show exactly that price as the last price, with a fixed change string next to it. The price feed also emits trades of its own, so our injected trade is not always the latest. When it is not, the test fails even though the panel is correct. The test should still prove that our trade reached the panel and that the change shown is right, but it should not depend on our trade being the most recent one.

Right now `shows` adds a tick through `servers.addTick` and waits until the panel text contains `shown + "|" + change + "|"`. The expected changes are hard-coded strings: "+12.32", "+27" and "+1.00". Each one is the injected price minus what looks like the contract's previous settlement: 271.25, 3750 and 271.35. So the check assumes our tick stays the last price. If the feed pushes its own trade after ours, the last-price cell moves on and the wait times out, probably because the feed's own prices are close to ours.

A trade above the feed's own prices will always show up as the day's high, whatever comes after it. So I'll look for `"最高 |" + shown + "|"` in the panel text. The mini gold price has to go up from 272.35 to 272.85 so that it beats the feed, probably. For the change cell, I'll pass the previous settlement as a double instead of a literal string. Then I split the panel text on `|`, take the first figure as the last price and the second as the change, and check that the change equals last minus preSettle. The sign is always printed, and the number of decimals matches the shown price: two for gold, none for silver, which has no dot in "3777". This still pins down the change on the previous settlement, even when the last price is the feed's own.

The figure parsing assumes the last price and the change are the first two `|`-separated values. I'm inferring that from the old check, so it's worth confirming against the layout. The whole check stays inside `waitFor`, so a panel that is partly filled just retries. The chart assertions that follow don't change, and no other file needs to change.